Some names in CombinationGridFragment are misleading. The delete-confirmation toast helper keeps the combination's name in a variable called collectionName. The two event handlers also take cryptic parameters, cre and ccr. Rename these so they say what they hold and the code is easier to read, with no change in behaviour.

In displayDeletedCombinationConfirmationToast, the name read from currentCombinationEdited sits in collectionName. This fragment deals with combinations, not collections, so the variable probably got its name from similar code elsewhere. It makes a reader wonder whether the toast is about some other entity. The subscriber methods combinationRemoved and combinationUpdated take parameters named cre and ccr. Those look like initials for something like "combination removed/created event" and don't match the types DeleteCombinationResult and UpdateCombinationResult. Neither method body uses its parameter, so a plain name like result is enough.

This is renaming only. The toast still reads the name from currentCombinationEdited and passes it to R.string.toast_delete_confirmation. The @Subscribe annotations and the parameter types stay as they are, so event dispatch by type is unaffected. Nothing outside the method bodies refers to these locals, so no other file needs to change. Existing tests should pass without changes. A new test would add little beyond checking that the toast text still contains the combination name.